Several local variable names in GrabColorFragment describe something other than what they hold. The two places that open the crop screen store a CropImageFragment in a variable called colorTableFragment. The arrays passed to CommonUtils.setColorView are named radiuses and storkeWidth, which is a misspelling. Readers can easily take the crop flow for the color-table screen. The names should match what each value is, with no change in behavior, as part of a naming cleanup across the fragments.

GrabColorFragment builds a CropImageFragment in two places: once for a camera capture and once for a gallery pick. Both times it adds the fragment to R.id.main_page_container, tagged with the class name, and pushes it onto the back stack. Both times the local is named colorTableFragment, probably copied from code that opened the color table. I'll rename it cropImageFragment in both spots. Separately, the setup that colors view_color_value passes arrays named radiuses and storkeWidth, holding 8 and 1, into CommonUtils.setColorView. I'm renaming those to shapeIdxs and strokes. I need to check that setColorView's parameters really mean a shape index and a stroke width, so the new names don't mislead in a different way. Whatever I find, the values themselves stay exactly as they are.

The other fragments get the same treatment. In RegisterFragment, the button becomes registerButton and the phone field becomes et_phone. In FilterHistoryFragment, the spectrum lists become _spectrums. MeterFragment's label views and listener parameters get clearer names. SettingFragment now calls loadCircularBitmapFromResource instead of the misspelled loadCirculeBitmapFromFile, so that helper must be renamed in CommonUtils, and any other callers of the old name must be found and updated. Apart from the CommonUtils helper, all of these are locals or parameters, so no behavior changes, and the only test needed is that the project compiles and the crop flow opens as before. Both crop call sites need to be edited together so neither keeps the old name.